The list screens each hardcode a page size of 20, both in the page-size values some of them send and in their checks for whether a page came back full. If one copy changes and another does not, load-more breaks quietly. Use one shared page-size value throughout.

In SearchDepartActivity, the result handler clears items when page is 1. It then turns listRight's pull-to-load on only when dts is non-null and has at least 20 entries, and turns it off otherwise. That 20 is a literal. It must agree with the page size the server uses, but nothing ties the two together. The same literal appears in the full-page checks of SearchIllActivity, IllCaseListActivity and DiagnoseDoctorActivity, and in the latter two also in request parameters and in Utils.getLoadMorePage calls. A comment in one of these even warns that the values must match.

I'll use a single PAGE_SIZE constant in DataDefine, which already sits in the consts package. A local field would still leave four copies. Here I only need the import and to swap the literal in the full-page test. The null and short-page cases keep the same outcome. The comment saying "a full page of 20" is now stale and probably needs rewording. A test should check that load-more is on for exactly PAGE_SIZE items and off for one fewer or for null.